R2AdImage leaks resources when something goes wrong while an ad image is fetched or saved. If writing the image to local storage fails, the output stream stays open and a partial file can be left behind. When reading the image bytes fails, the input stream and the HTTP connection are never released. These failures should clean up after themselves so the SDK does not hold file handles or connections, or keep corrupt cached images.

In the save path, the FileOutputStream from mContext.openFileOutput is declared inside the try block and closed only on the success path. If write or flush throws, the catch block sets localSavedPath to null and prints the stack trace, but the stream is never closed. Whatever bytes were already written stay on disk at r2ImageFile's path. In getImageInBytes, the catch for IOException only logs, so in666 and conn2 are left open whenever the read fails.

I'll hoist outStream out of the try so the catch can reach it. In the catch I close it through the existing IOUtil.closeStream helper, which I expect to handle null, since openFileOutput itself may throw. Then I delete r2ImageFile. I'm not using try-with-resources, to match the surrounding style. For getImageInBytes, I'll add a finally block that closes in666 and disconnects conn2 if it is non-null. Both variables probably need to be declared before the try so the finally can see them, and I still need to check that. A test should force a write failure and assert that the file does not exist and localSavedPath is null. A second test should make the read fail and check that the connection is disconnected.